The URL-whitelist host checks sit in a general-purpose HostUtils helper. Callers such as the book-detail introduction adapter reach into that catch-all class just to ask whether a URL's host is on the whitelist. We want these checks to come from a clearly named URL-whitelist utility so the helpers are easier to find and stay consistent everywhere they are used.

Right now ContentDetailIntroductionAdapter's isUrlInWhiteList fetches WhiteListManager.getBookDetailWhiteList(). If that list is non-null, it turns it into a String array and delegates to HostUtils.isUrlHostInWhitelist. Otherwise it logs through AppLog2 and returns false. The same host-check and getHostByURI calls also appear in WhiteListManager, BookIntroPresenter, PreviewHtmlLayout, BookIntroductionLayout, CampaignPresenter, LightDetailWebHolder and UrlWhitelistUtils. Because these helpers are moving to UrlWhitelistUtil, every call site has to change at once. Leaving even one import behind breaks the build.

In this file the only change is the import and the single call. The null-list branch, the log message and the array conversion stay as they are. So behaviour should not change as long as UrlWhitelistUtil.isUrlHostInWhitelist keeps the old semantics. I should confirm that it does before moving on. A test should pin down three cases: a whitelisted host returns true, a non-listed host returns false, and a null whitelist returns false.